When the system recreates the tournament screen, for example after rotation or after the process is restored, the league table tab of a tournament comes back empty or shows the wrong data. It does so because the page forgets which tournament it belongs to. After recreation the table should show the same tournament's standings as before. This matters because users lose their place whenever the screen is rebuilt.

MatchesIntegral gets its uniqueTournamentId only through the constructor that takes the id, which stores it in a field. The system recreates the fragment through the empty constructor, and nothing is kept anywhere that outlasts the instance. So after recreation the id is 0 and the standings request is probably made for tournament 0. The fix is to put the id into an arguments Bundle in the id constructor and read it back in onCreate, guarded by a null check on getArguments(). I'm not replacing the constructor with a newInstance factory, because MatchPage already calls the id constructor, and a small local change is enough. onCreate runs before the view is built, so the id is in place before any request.

The same pattern has to go into MatchesTournamentMatch, MatchesPlayerGoals, MatchesAssists and MatchPage itself. MatchPage should also look up restored child pages by tag, so they are reused and not added twice. The assists tag currently reuses the goals tag and needs correcting. A recreate test should check that the table matches before and after, and that content_frame holds four children.